In GuildActivity, the field holding the app's current version is named getVersionCode. That reads like a method call and is easy to confuse with PUB.getVersionCode, which fills it. It should get a plain noun name so the welcome/guide screen code reads clearly. The rename must not change behaviour: the skip-guide check and the banner holder must work exactly as before.

The field getVersionCode is a String. init() fills it from PUB.getVersionCode(this) inside a try/catch, then compares it with the stored "firstInIdentifying" preference to decide whether to skip the guide pages. The holder creator also passes it into NetImageHolderView. A field that looks like a getter makes every use site read as if it calls something, and it sits right beside the real PUB.getVersionCode call. I'm renaming it to versionCode. It is private, so only this class can touch it. I can rename the declaration and its three uses in one go without changing any other file: the assignment in init(), the equals check, and the anonymous CBViewHolderCreator that reads it as an outer field.

I'm keeping everything else as it is, including the equals call order. If PUB.getVersionCode throws, the field stays null and versionCode.equals(...) would fail just as it does today. Fixing that is a separate change, not part of a rename. There is nothing new to test. I just need to confirm that the class compiles, that nothing else refers to the old name, and that first launch still shows the banner while later launches of the same version skip it.